The playlist screen still calls the player service, download helpers, like manager, navigator and image transform under names the rest of the app no longer uses. Other screens, like the online artist songs, search and YouTube playlist screens, are moving to one shared set of calls. Until this screen follows, it is out of step with them, and it may not build or may run the wrong behaviour. All of these actions should behave as they do elsewhere: play from a position, queue a song after the current one, check whether a song is downloaded, start a download, open the browser view for items that cannot be played, blur the backdrop, and go back.

This screen shows a playlist, blurs the cover into the backdrop, and offers a per-item menu with download and "play next" options. Every one of those actions goes through a shared API, and the names used here are stale. Going back uses `pop()`. The backdrop uses `CoverTransform`. Non-playable items go to `ActivityNavigator.openBrowseWithMusicList`. The downloaded check is `DownloadUtils.isDownloaded2`. Queueing the whole list is `playService.playMusicList`. Downloads go through `MusicLikeManager.hasActiveTasks().download`. Inserting after the current song is `playService.playNext`.

The sibling screens are moving to a single vocabulary: `popBack`, `isDownloaded`, `setSearchPlayList`, `MusicLikeManager.getInstance().startDownload` and `addAfterCurrent`. The artist songs fragment already switches `addToQueue` to `addAfterCurrent` and `isDownloaded2` to `isDownloaded`. The search fragment switches `playNext` to `addAfterCurrent`. This screen has to follow, or it calls methods that are probably gone or renamed. The download call stands out. `hasActiveTasks()` reads like a status query, not a way to get the manager, so hanging `download` off it is almost certainly wrong. The other screens reach the manager through `getInstance()` and call `startDownload`, so I will do the same here.

I am choosing to rename each call site rather than add compatibility aliases on the player service or download helpers. Aliases would leave two names for the same operation, which is exactly the drift that caused this. The meaning of each call stays the same, and only the name changes. In the list-play path, the arguments passed to `setSearchPlayList` (the presenter's music source, the list and the position) are the same ones `playMusicList` took. The blur transform keeps the same constructor arguments, the app context plus 50 and 4. Those are the only things I need to confirm match the new signatures.

The edge cases are mostly guards I must keep as they are. The delayed list play still returns early when `playService` or `presenter` is null. The "play next" path still sends a `Music` instance straight to `addAfterCurrent`. Any other entity is first resolved through `presenter.loadMusicAsync`, and only then does it reach `addAfterCurrent`. The download menu entry is still gated on `DataManager.isDownloadEnabled()`, on the entity not being `LOCAL_MP3`, and on the item not being downloaded yet. That last check now goes through `isDownloaded`, and I should make sure it accepts the same entity type that `isDownloaded2` did. The navigation-click handler and the null-playlist branch both switch from `pop()` to `popBack()`.

Beyond this file, the other fragments and activities that use these APIs need the same sweep. I should search the whole project for remaining callers of the old names: `pop(`, `CoverTransform`, `openBrowseWithMusicList`, `isDownloaded2`, `playMusicList`, `hasActiveTasks().download` and `playNext`. I also need to check that `openBrowseWithInteractor` takes an activity, a position and the music source in that order.

A test should confirm a few behaviours. Tapping a playable item hands the presenter's source, the list and the tapped index to the player service. Tapping a non-playable item opens the browser at that position. The download option appears only for songs that are not downloaded and not local MP3s, and choosing it starts a download through the like manager. "Play next" inserts the song right after the current track, both for a ready `Music` and for an entity that has to be loaded first. The toolbar's back button returns to the previous screen.